Several JUnit test classes (the S/MIME, CMS, PKCS #7 and PKCS #12 tests) each hand-roll the same environment setup. They register the Certicom provider, set the preferred-provider order, and undo it all after the class runs. The copies have already drifted: the CMS test saves and restores the previous preferred providers and guards against double registration, while the others do not. These tests should set up and tear down their crypto environment the same way the shared test utility does, so that they stay consistent and do not leave provider state behind for other tests.

Right now SMIMETest's @BeforeClass adds a new Certicom provider and sets the preferred providers to "Certicom" followed by null. Its @AfterClass removes the "Certicom" provider and resets the preferences to just null. Its own comment says it mimics what utils.EnvSetup installs. PKCS12Test and PKCS7Test carry identical copies. CMSTest differs: it only adds Certicom if it is absent, and it restores whatever getPreferredProviders returned earlier instead of forcing null. So the duplicated logic already disagrees about how cleanup should behave.

The straightforward fix is to call EnvSetup.setup() in @BeforeClass and EnvSetup.cleanup() in @AfterClass in all four classes. That way the utility the comments already point to becomes the single source of truth. I considered tightening each copy to match CMSTest's more careful version. That would still leave four copies to keep in sync, so delegating wins. I'm assuming cleanup() undoes whatever setup() does, including provider registration and preference order, but I should confirm that inside EnvSetup before relying on it. setup() probably declares checked exceptions, so the setUp methods in PKCS7Test, PKCS12Test and CMSTest need throws Exception. SMIMETest's keys() already has it. The unused imports for Certicom, SecurityUtils and java.security.Security go away, along with CMSTest's static providers field.

For verification, the existing tests should pass unchanged. That covers the S/MIME test's use of the AES-128/192/256 cipher names, which the old comment tied to Certicom being first. It is also worth running these classes together in one JVM, to check that setup after another class's cleanup still works and that none of them fails from leftover or missing provider registration.